In the chat screen, messages currently show as plain rows: the text sits on a flat coloured rectangle, pushed to the start or end by gravity, with a "not sent" label under it. This does not look like the rest of the app's messenger. The chat should show each message in a proper rounded bubble no wider than about four fifths of the screen, with incoming messages on the left and outgoing ones on the right. A pending outgoing message should carry a sending mark beside its bubble, and a failed one should carry an error mark. Each bubble should also expose a content description with the message text for accessibility.

Today the adapter in MsgListController builds every row by hand. onCreateViewHolder makes a vertical LinearLayout with match-parent width and 8dp padding, then adds a padded TextView for the text and a second TextView showing vkim_msg_not_sent. onBindViewHolder sets the row gravity to END or START depending on isOutgoing(), paints the text view's background with the incoming or outgoing history colour attribute, shows the status label when the local id is in failedLocalIds and the id is still 0, and marks the row selected when the message is in the selection or is the highlighted one. The result is a rectangle with no rounding, no tail, no width cap and no status mark, so it does not match the bubble look used elsewhere.

The project already has MsgBubbleLayout. It wraps a MsgBubbleView that draws a rounded fill from a BubbleStyle, with a smaller tail corner depending on MsgBubblePart. The layout also carries a MsgStatusView that can show SENDING, ERROR, UNREAD or nothing. I could draw rounded corners on the TextView with a GradientDrawable and add a status icon myself. That would duplicate the bubble component and drift from the rest of the messenger. I'd rather inflate the row from vkim_msg_bubble_row, cast it to MsgBubbleLayout, and hand it my existing text and status views wrapped in a vertical LinearLayout through setContentView. The Holder keeps a typed reference to the row so bind doesn't have to cast itemView.

Rows are recycled, so bind starts with row.reset() before applying anything. Otherwise a status or order left over from a previous message would leak into this one. Then I set relative padding, use setOrder(1) for outgoing and 0 for incoming to choose the side, and cap the width at Screen.width() * 4 / 5. I give the content an 8dp inner padding and bind a BubbleStyle made from the same colour attributes, with a 16dp corner and a 4dp tail radius, as FULL_TAIL with a zero side margin. The status mark applies only to outgoing messages whose id is still 0. Those are either in flight (SENDING) or refused (ERROR, using the same failed condition as before). Its colours come from vkim_sending_accent_blue. Sent messages get no call, so they rely on reset() to clear any mark. I should confirm that reset really hides the status view; otherwise a recycled failed row could keep its red dot.

I keep the old "not sent" TextView for now, with the same visibility rule, so the text cue stays alongside the new mark. Selection still sets setSelected. I also call setHighlighted, since the bubble layout probably renders selection through its own highlight rather than the row's selected-state background. updateContentDescription receives the sender peer from msg.getFrom().getId(), the text and the outgoing flag. That way TalkBack reads the bubble itself. The imports change to match: Gravity goes, and LayoutInflater, Rect, Peer, BubbleColors, MsgBubbleLayout, MsgStatus, MsgBubblePart and BubbleStyle come in.

Other things have to exist alongside this: the vkim_msg_bubble_row layout, the vkim_sending_accent_blue attribute in the theme, and MsgBubbleLayout's API (setOrder, setPaddings, bindBubbleStyle, setupStatusColors, setStatus, setHighlighted, updateContentDescription). I still need to check each of these against the current layout class. The long-click listener and the rest of the bind stay as they are.

A Robolectric test should open a chat with one incoming "Ping" and one outgoing "Pong". It should assert that the incoming bubble's left edge is left of the outgoing one, that the outgoing bubble reaches past three quarters of the row width, and that the incoming bubble's content description contains its text. A second case sends a message the server refuses and waits until its row's visible MsgStatusView reports ERROR.